Calls that save images to the cache pass a bare number as the file mode (0 or 1), so a reader cannot tell what access each saved file gets. The mode should be spelled out by name while keeping exactly the same file behaviour.

In PaintActivity, the decide handler writes the paint layer to the cache under Const.TEMP_CACHE_MASK_NAME as PNG and passes 0 as the last argument of ImageFileManager.saveImageToCache. PaintCanvas's save and ResultActivity's polka-dot export do the same with 0 and 1. That argument is probably forwarded as an Android file-creation mode. If so, 0 is Context.MODE_PRIVATE and 1 is Context.MODE_WORLD_READABLE, and the magic numbers hide which one each call means. I'll swap each literal for the named Context constant with the same value. That way nothing changes at runtime, and the cache key comment next to the call stays accurate.

I'm not introducing a local alias or enum, because the Android constants already carry the meaning and callers elsewhere can recognise them. PaintActivity needs Context imported, so I should confirm the import is there. I also still need to check how saveImageToCache uses that parameter. A test should show that the mask file is written under the same name with the same mode as before, and that onDestroy still deletes it.